Each entry in the "My Shelf" list on the Mine tab shows no book title or cover image. The item has only its id, so users see blank rows they cannot tell apart. Each shelf item should show the book's title and its cover, with slightly rounded corners.

Right now `executeBindings` in `ItemMyShelfBindingImpl` reads the dirty flags and fetches `mItem`, but then does nothing with it. `ivBook` and `tvTitle` never receive data. The cause is upstream: `MyBookBean` only carries `booksId`. I'm giving the bean `booksTitle` and `booksMainImage` with getters. The binding then reads them when `(dirtyFlags & 0x3L) != 0`. That check is the same mask for both the read and the apply steps, so both values stay in step with item changes.

If `item` is null, both locals stay null. That null is still passed on, which clears the title and image on recycled rows instead of leaving stale data behind. For the image I'm reusing `ImageViewAdapters.setImageUriRoundedCorners` with the `dp_3` dimension rather than loading it by hand. The text goes through the standard `TextViewBindingAdapter.setText`. The item layout probably needs matching binding expressions. The `MineFragmentTest` check should scroll to `rv_shelf` and assert that a known title such as "思考，快与慢" is displayed, before it taps through to `BookDetailActivity`.